Three Robolectric test classes (mine tab, record analysis, record calendar) each carry their own copy of the same setup: a new user past the policy, signed in on a first start, with some periods entered, then brought to the main screen on a second start. The copies differ slightly, one prints debug output, and they reach the main screen by looping until the started activity happens to be the main one. The setup should live in one shared, deterministic place.

Each test class today calls AppDriver.newDevice, saves the policy and permission flags, launches, takes the first started activity (the guide), saves periods through AddReriodActVM, clears the next started activities, launches again and spins on AppDriver.started until it returns a MainActivity. That loop hides timing: it works only because whatever starts first is skipped, and if MainActivity never starts it would not stop. Rather than keep three copies of it, I want one helper, mainWith, on AppDriver that takes start and end dates, so RecordTest can map its days-ago pairs onto it and the other two pass dates directly.

The helper should be explicit about the sequence instead of looping. After the first launch I wait with idleUntil until something has been started, which marks the first start as signed in, and I leave the guide it asked for unopened. I save each period and wait for its requestAddPeriod result. Then I sleep a little over one second, since a start made within that second probably behaves differently around sign-in, and launch again; the next started activity should then be the main screen, so I cast it directly and a wrong screen fails loudly. The debug printlns go with the copies. The existing tests that use these helpers are what pins this down: they should still land on MainActivity with the periods loaded.